The DalveZa text field is called with parameter names that differ from one screen to the next. Some use fieldValue and onValueChanged, others value and onValueChange. The label, footer and link-click arguments are also named differently in different places. The call sites should use one consistent, Compose-style set of names so the digipass footer field and its sibling screens compile and read the same way.

Right now DigipassFooterContent passes fieldValue, onValueChanged, labelText, footerSpec and textClickCallback to DalveZa. It builds the footer's AnnotatedStringLabel with annotatedString. Other call sites use different names for the same things. The itsme footer passes assistiveElement and annotatedTextClickCallback, while the IPO price field already uses value and onValueChange. I'm standardising every caller on value, onValueChange, label, footer and callback, with label also as the AnnotatedStringLabel argument. That matches Compose's TextField naming, which most screens already half-follow. Renaming the call sites is less churn than keeping old names around as aliases in the component.

In this file only argument names change. Text and selection still flow through viewModel.fieldValue. The link still goes through NavigatingTextClickCallback(controls), and onTrailingIconClick still opens the authentication-id info dialog. The link styling still wraps the annotation, so the underlined range and the tappable range stay the same. The digipass PIN field, itsme footer, runner search and IPO order screens need the same renames. The check here is that it compiles. A UI test should confirm that editing still updates fieldValue, that tapping the link navigates, and that tapping the trailing icon shows the dialog.